The view factories build their fallback views through a helper whose entry points go by different names from file to file: createFallbackView, create, createFallback, createWithStyle, createStyledFallbackView and others. The styled widget is also imported from several packages. Every factory should call one consistent plain and styled fallback entry point and one StyledView type, so the factories stay interchangeable and easy to maintain.

In this ImageViewFactory, the unstyled path ends its chain of n8.c_2.j type checks with views.ViewFallbackFactory.createFallbackView(context, ImageView.class). The styled path checks against widgets.StyledView and then falls back to createStyledFallbackView(ImageView.class, context, defStyleAttr, defStyleRes). Sibling factories call the same helper under other names, such as create, createFallback, createWithStyle and createStyled, and they import StyledView from recycler, widgets or slabwidgets. That scatter is the problem. I am settling on two names, instantiate for the plain path and instantiateStyled for the styled one. The argument order stays the same: context then class for the plain call, and class, context, style attr, style res for the styled one.

This file needs both fallback calls renamed, plus the StyledView check and constructor moved to styled.StyledView. The other factories need the same edits. The helper itself and any remaining callers still need a look, so that no old name is left and the project compiles. The chain order and the casts stay untouched, so behaviour should not change. A test should confirm that an ImageView request still yields an ImageView on both the styled and the unstyled path.